The hub service code uses "contact" to mean an XMPP account throughout. Task fields, parameters and HubController methods such as addContact, removeContact and loadContacts all take or act on an XmppAccount. Meanwhile XmppContact means something else. Accounts and contacts should be named distinctly so callers and maintainers don't confuse them.

NotifyStatusTask holds an XmppAccount in a field called contact. It passes that field to service.xmpp.getConnectionState, to getError, and to listener.onContactStatusChanged. The same naming runs through NotifyAddedTask, NotifyRemovedTask, NotifyUpdatedTask and SetPresenceTask. It is worst in SetContactTask, where the account is contact and the real XmppContact is contactInfo. HubController compounds this with addContact(XmppAccount) alongside setContact(account, contact). I rename fields and constructor parameters to account everywhere, so that contact is free to mean XmppContact.

At the interface, loadContacts, addContact, removeContact and updateContact become loadAccounts, addAccount, removeAccount and updateAccount. setContact becomes addContact, matching service.xmpp.addContact. HubService.getContacts becomes getAccounts, and its doc comments follow. I leave the listener callbacks (onContactStatusChanged and the others) alone for now. Renaming them pulls in listener implementations, which still need a look.

Behaviour must stay identical. Every caller of the old HubController names needs updating. The name addContact now means something different, so a stale caller passing one argument fails to compile rather than silently misbehaving. Tests should pin that each task still calls the same xmpp method with the same account and still fires the same listener callback.